The base fragment's snackbar and refresh helpers are written against internal members of the Snackbar, SnackbarManager, ActionBar and SwipeRefreshLayout classes, with unclear single-letter names, instead of their public API. Such code is hard to read, breaks whenever the libraries are updated, and the dismissed and shown callbacks are probably never called by the library as written. The helpers should keep their behaviour: dismiss only the bar currently showing, show a Retry action on errors, run the dismissed and shown callbacks, and stop refreshing only while refreshing. They should do so through the libraries' documented methods only.

Right now the helpers in BaseFragment reach into library internals. dismissSnackbar takes SnackbarManager.b(), locks on its field a, and calls c with snackbar.n to learn whether this bar is the current one, then calls snackbar.c(3). The success and error helpers show a bar with k(), attach an action with i(...) followed by j(), and register a callback by calling a(callback) after removing whatever sits in snackbar.t from snackbar.l, then storing the new callback in t. stopRefreshing reads swipeRefreshLayout.c, and the shown callback hides the up button through getSupportActionBar().o(false). None of these names says what it does, and none of them belongs to the public API.

The worst part is the anonymous Snackbar.Callback. It overrides a(Snackbar) and b(Snackbar), but the public callback methods are onDismissed(Snackbar, int) and onShown(Snackbar). As far as I can tell, the library probably never calls these overrides. If so, the activity-result handling on dismiss and the up-button change on show silently don't happen. I'll rename them to the real signatures, keeping the bodies: the getActivity() null check, the activityResultOK branch, and the overrideCallback guard. The event argument of onDismissed is not needed.

Every internal call has a public equivalent. isShown() asks the manager whether this bar is current, which is exactly what the locked check did. dismiss() replaces c(3), show() replaces k(), isRefreshing() replaces the c field, and setDisplayHomeAsUpEnabled(false) replaces o(false). For the retry bars I'll use setAction with the label "Retry" and the same listener that calls retry(). I'll drop the j() call, whose purpose is unclear, and not carry it over.

For callbacks I could use addCallback, which is the non-deprecated call. But the code's own comment says only one of these callbacks should stay registered. setCallback gives that: it removes the callback it set before and adds the new one. That matches the manual t/l handling one-for-one. Each bar here is freshly made, so there is nothing to remove anyway. I'll keep the comment, reworded to say setCallback does the removal. The same applies to the error helper that takes a caller-supplied callback on the LENGTH_LONG path.

Edge cases. dismissSnackbar must stay a no-op when snackbar is null, and when a different bar is now current. In the first case the null check stays. In the second, isShown() returns false for a queued or replaced bar, so that is covered. The dismiss callback can still fire after the activity is gone, so the getActivity() null check stays. In the shown callback, getSupportActionBar() could return null. The current code doesn't guard that, and I'm not changing the behaviour there. Once the SnackbarManager usage goes, its import goes too. The project seems to be moving other classes to public names the same way; SearchWorkerActivity_ is getting the same treatment. Other subclasses or callers that touch these snackbar fields probably need a look.

A test should check five things. dismissSnackbar dismisses a bar that is showing and leaves one alone that is no longer current. onDismissed fires after a success bar hides and does nothing once the activity is detached. onShown turns off the up button only when overrideCallback is set. The Retry action calls retry(). Finally, stopRefreshing calls setRefreshing(false) only while the layout reports isRefreshing().